The share-order dialog builds its QR code through a helper class in a bare qrcode package. The rest of the app is moving QR generation and scanning onto the ZXing-based library. This dialog should produce its logo-bearing share QR code the same way, so one QR implementation serves the whole app.

Right now ShareOrderDialog calls QrCodeGenerator.createQrCodeWithLogo with a payload and a size of 200. The payload is linkUrl with sign, product and source appended by plain concatenation. The call also passes logoBitmap. The sibling dialogs and the write-off and scan screens are switching to com.king.zxing.util.CodeUtils. Keeping this one on the old helper would leave a second QR code path to maintain. CodeUtils.createQRCode has an overload that takes content, size and a logo bitmap. That makes this a one-for-one swap, and the payload, the 200 size and the logo stay exactly as they are.

The null check around Glide loading the bitmap stays, because generation can still fail. The else branch is unchanged. The other callers pass no logo, so only this call needs the logo overload. A check should confirm the generated code still decodes to the same URL. It should also confirm the logo sits in the centre without making the code unreadable at 200.